Transaction responses from the API always carry a reason, a creation date, a currency and a note, but the response model treats these four as optional. Code that maps or displays transactions then has to guess at missing values. The model should state that these fields are always present.

Today `TransactionResponse` declares `reasonName`, `createdAt`, `currency` and `note` as nullable. Every consumer of the `Transaction` that this `ResponseObject` produces therefore handles null for values the backend probably always sends. I want to make those four non-null so the mapping can pass them straight through without fallbacks. `status`, `sender`, `recipient`, `source` and `rideResponse` stay nullable, since they can legitimately be absent, for example a transaction with no ride or no counterparty.

The main caveat is that Gson ignores Kotlin nullability. If the JSON omits one of these fields or sends null, the property still ends up null at runtime and fails later at the first access, not at parse time. So I should confirm the API contract. The mapping to `Transaction`, and probably the `Transaction` model itself, need a look, so that the now-redundant null checks and defaults can go. A test should parse a representative payload and check that all four fields come through into the mapped `Transaction`.